The onboarding and catalog screens in MainActivity collect their view models' state through a field named `state` that no longer fits those view models. They need to observe each view model's current exposed flow so the screens keep compiling and keep reflecting live state.

Right now MainActivity's composables call FlowStates.collectAsState on onboardingViewModel.state and on catalogViewModel.state. The view models' public flows are probably being renamed elsewhere: OnboardingViewModel exposes `flow` and CatalogViewModel exposes `catalogFlow`. Left as is, these call sites would point at members that no longer exist, or at stale ones. The fix is to collect from those flows instead. Everything downstream stays as it is. The onboarding result is still held in a MutableState. The catalog result is still read as a ConfigState, and its `status` is checked against LoggedIn to decide `blocking`.

I'm not adding adapter properties on the view models that keep the old `state` name, because that would leave two names for the same stream. The thing I still need to confirm is the types. `catalogFlow` has to emit ConfigState, or the cast on getValue will fail at runtime. `flow` has to emit whatever the onboarding UI reads. A test should pin that the catalog screen's logged-in gating still follows the flow's status.